The slider view accepts an image as a url, a local file or a drawable resource, but the Universal Image Loader path only ever loads the url. Slides set up with a file or a resource show nothing, or keep spinning, when this loader is in use. They should display the file or resource, the same way url slides already do.

The method that fills the target ImageView builds DisplayImageOptions and then passes mUrl straight to ImageLoader.getInstance().displayImage. The class also keeps mFile and mRes, which are probably filled by the image() overloads, but this path never looks at them. A slide built from a File or a resource id therefore hands the loader a null or empty url, and it never shows the intended picture. Universal Image Loader does not take a File or an int directly. It works with scheme-prefixed URI strings, and its ImageDownloader.Scheme enum has FILE and DRAWABLE entries whose wrap() builds the right form. So I build the uri first. A non-null mFile wins, then a non-zero mRes, and otherwise mUrl. That order probably matches what image() stores, since each call likely replaces the others, but I should check that. Using wrap() keeps the prefixes correct, so I don't hand-write "file://" or "drawable://". The drawable scheme resolves the id as a string through the downloader, so String.valueOf(mRes) is the right input.

The listener and its onEnd contract stay the same, and I only update the surrounding comments to say url, file or resource. A test should check that a file-backed slide and a resource-backed slide each reach onEnd with a loaded image, and that a plain url slide still behaves as before.